Feature components still use Java-style getter calls on the core component, such as getDemoMode() and getResourceManager(). The core component now exposes these as Kotlin properties. Every caller should read them as properties instead, so that the modules compile against the current core API and read consistently.

In this ComponentProvider, the binding at key 6 reads demo mode through coreComponent.getDemoMode() when it builds the mock REST API. Another binding passes coreComponent.getResourceManager() as the resourceManager. Yet the same block already reads coreComponent.context as a property, so the file mixes the two styles. The core component's accessors are moving to properties: demoMode, resourceManager, context, globalNavigator, deepLinkNavigator, coroutineDispatchers and clientManager. Once the getter names go away, these call sites stop compiling. The fix is to switch each getter call to the matching property read. Nothing else in the wiring changes.

A compatibility shim that keeps the getters alongside the properties would be the other choice, but it keeps the split style alive. I'll convert all callers together: Me2MeFactory, KycComponentFactory, AccountTransfersComponentImpl, QualificationComponentImpl, the strategy ComponentProvider and others. Some members, like getDemoDataProvider(), probably stay methods, so I convert only the ones the core component now exposes as properties. A successful compile of every consumer module is the main check. The existing tests of demo-mode proxy behaviour should still pass unchanged.